The wallpaper screen's code is full of leftover noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. There is an unused layout import. Parameters and locals have meaningless names like p1/p2, i, and an exception variable called "ignored" that is actually used. The category adapter's colour counter is named as if it tracked a selection. The screen's behaviour should stay exactly the same, but the code should read clearly and match the same cleanup going on across the other activities.

Right now WallpaperActivity casts nearly every findViewById result. That covers the ad containers passed to loadAppLovinBanner and loadAdmobBanner, the title TextView, the FloatingActionButton, both RecyclerViews, the overlay LinearLayout in showHintOverlay, and the views inside both view holders. These casts are redundant, because findViewById is generic and infers the target type from the assignment or the parameter. The only reason the FrameLayout import exists is the casts on the AdMob containers. Once those go, the import is unused.

Dropping the casts at the banner calls needs one check. The parameter types of loadAppLovinBanner and loadAdmobBanner in the base activity decide what gets inferred. Probably they take ViewGroup and RelativeLayout, and FrameLayout twice, matching the old casts. If either method were overloaded, inference could become ambiguous, so I need to confirm there is a single signature. ThemeActivity makes the identical call, and I'm changing it the same way, so whatever holds for one holds for both.

The renames are about meaning, not behaviour. In the category Comparator, p1 and p2 become first and second. The null check stays as it is: both titles must be non-null, otherwise compare returns 0, and the case-insensitive ordering is unchanged. The catch variable named ignored is in fact used to print the stack trace, so calling it e is more honest. onCreateViewHolder's int parameter is the view type per the RecyclerView contract, so both adapters name it viewType. I'm aligning the same parameter in ThemeActivity too.

The CategoryAdapter counter, selectedColorIndex, implies a user selection, but nothing selects anything. The existing comment explains that the colour advances on every bind, the first bind uses index 1, and the index wraps to 0 after the last colour. colorIndex describes that directly. I'm keeping the increment-and-wrap logic identical: increment while below HEX_COLORS.length - 1, otherwise reset to 0. The comment already documents the quirk, so this is not the place to change it.

Other activities get the same treatment, including the ThemeActivity and SplashActivity casts and renames, the WhatsApp screen's surfaceChanged parameters and local variable names, and replacing the oddly named start-activity helper call with startActivitySafely. For this file the risk is low. The main things to verify are that every target field or local is declared with the type the old cast named, so inference resolves to it. Examples are the CircleImageView thumbnail, the RelativeLayout itemLayout in the wallpaper holder, and the LinearLayout itemLayout in the category holder. Without that match the assignment would either not compile or resolve to a different type.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A compile is the first guard against inference mistakes. Beyond that, I'd check that the category list still sorts case-insensitively and leaves entries with null titles in place relative to each other. The border colour sequence across successive binds should still start at index 1 and wrap to 0. Finally, opening the screen should still inflate the wallpaper grid, the drawer list, the hint overlay and the banners without a ClassCastException.